Failing a level currently unlocks the next one, as if it had been completed, and that unlock is saved. Only a completed level should open the next. A failed level, like a replay of an earlier level, should leave the unlocked level and its stored value unchanged.

In EndLevelView, the end screen bumps Engine.level and writes it through Engine.rmswLevel whenever ListLevelView.currentLevel equals Engine.level. It never looks at whether the level was won. So losing the highest open level unlocks the next one just as winning does. The outcome already sits in EndLevelView.winOrFailed, so I add it to the guard: unlock only when the level was won and it is the highest open one.

There is an ordering trap. Snake.gameOver() calls Engine.getInstance().handleEvent(107) first and only then sets winOrFailed to false. The end screen could therefore read a stale true, probably left over from an earlier win. I swap those two lines so the outcome is set before the screen appears.

Tests should pin both paths. After a crash on level 1, Engine.level stays 1, the stored "Level" is still 0, and level 2 draws as locked and cannot be entered. After a win, the level is 2 and stored as 2. Failing level 2 afterwards must keep it at 2.